When a playlist file fails to load, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a real load error from a load in progress. It should report ERROR_LOADING instead. Also, once expansion is cancelled and the error has been broadcast, the service should stop handling that request rather than carry on processing.

Right now loadPlaylist returns null when the loader is cancelled or has failed, but it never touches the status in either case. The caller then sends PLAYLIST_NOT_LOADED carrying whatever status is current, so a failed load goes out as LOADING, as the comment there admits. I'll set ERROR_LOADING inside loadPlaylist only when loader.isFailed() is true. Cancellation keeps leaving the status at LOADING, as it does now. Setting the status at the point of failure is simpler than having the caller work out why it got null, because null also stands for stale, not found and IOException, and each of those already sets its own status. The method's doc comment and the caller's comment both need to say that failure now sets ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and sets failed = true, then falls through to the code after the branch. The rest of that method probably runs on anyway, and it may overwrite the status or send a second broadcast. Returning right there ends the request after that single error broadcast. I should still check whether anything later in the method depends on failed being set on this path. Tests should check three things: a failed loader gives PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancelled loader still reports LOADING, and a cancelled expansion sends only one error broadcast and leaves the status at CANCELLED_EXPANDING.